The plan label updater still targets the old subscription screen and its generic binding holder, but the plan label now lives on the upgrade screen, PurchaseFragment2. As a result the label that tells users which plan they are looking at (monthly, yearly or lifetime) is not connected to the screen that actually shows it. The updater should work against PurchaseFragment2 and its binding, with the same per-type texts as today. When the binding is missing, it should report the failure through the standard Kotlin runtime's uninitialized-property exception, as the other screens in this area now do.

Today SubscriptionLabelUpdater is a Function1 that holds an int type and a SubscriptionFragment. When it is invoked, it casts its argument to Boolean and unboxes it, so a null argument throws a NullPointerException. If the value is true, it reads the fragment's binding, which is typed as FetcherRegistry, and sets the text of the FentaLinTextView in its label field. Type 0 shows monthly_subscription. Types 1 and 2 show yearly_subscription. Any other type shows lifetime_subscription. If the binding is null, the updater calls AppUtils.throwUninitializedPropertyAccess("binding") and then throws null. It always returns Unit.

The problem is the owner. The upgrade screen is PurchaseFragment2, and its binding holds the label field the updater writes to, so an updater built around SubscriptionFragment cannot serve that screen. I will change the field type and the constructor parameter to PurchaseFragment2, and type each local binding as PurchaseBinding, which is what that fragment's binding field holds. PurchaseBinding keeps its views in untyped Object fields, so the existing cast of label to FentaLinTextView stays as it is. The per-type texts and the true-only guard remain unchanged.

For the missing-binding path, I am replacing the AppUtils helper with Intrinsics.throwUninitializedPropertyAccessException("binding"), which needs the kotlin.jvm.internal.Intrinsics import. PurchaseListAdapter and HomeFragment are moving to the same Intrinsics call in place of their own helpers, so this keeps one consistent way of reporting a binding that was never set. I am keeping the "throw null" after it. The Java compiler cannot tell that the call never returns, so without it the code would fall through to the break. I considered making this class generic over any fragment that has a binding. The switch reads one specific binding field and one set of strings, though, so typing it to PurchaseFragment2 is simpler and more honest.

The edge cases stay as they are now. A false value leaves the label untouched. A null value throws at the `if (bool)` check inside the switch. Types 1 and 2 deliberately share the yearly text. A null binding should now surface as the Kotlin runtime's uninitialized-property exception naming "binding", not as whatever the old helper threw. Other places still need a look: every caller that constructs SubscriptionLabelUpdater with a SubscriptionFragment must now pass a PurchaseFragment2. Any leftover references to the old helper or to FetcherRegistry from this path should probably be checked too.

A test should create a PurchaseFragment2 with a PurchaseBinding whose label is a FentaLinTextView. For each of types 0, 1, 2 and, say, 3, it should invoke the updater with true and assert the expected string resource. It should invoke with false and assert the text is unchanged, and confirm that invoking with null throws. It should also check that a fragment with a null binding makes the updater throw the uninitialized-property exception with "binding" in its message.